Three private helpers in the Level class have names that do not match what they do, which makes the draw and hit-scan code misleading to read. The helper that calls drawOverlay on visible objects and items of one or two types is named as if it updated them. The method that draws the hint text, shown when hints are on or a touched spot is of hint type, is named as a HUD routine. The distance finder used when a slot's shot is blocked is named as if it measured floor distance. Please rename them, and the local that holds that distance, to say what each does, with no change in behaviour.

The draw pass in Level calls updateObjectsOfType several times, with pairs such as (2, -1), (9, 19) and (1, 14), interleaved with hero.draw() and the type 7 loop. Its own doc comment says it calls drawOverlay on visible objects and items whose type equals i or j, and it sits in the middle of rendering. "Update" suggests a state change, so anyone reading the draw order would think objects are being ticked during draw. I'm renaming it drawOverlays, which keeps the argument meaning and makes the layering readable.

drawHud is only called under MainCanvas.hintsOn, or when touchedIndex is not -1 and the low three bits of hitFlags[touchedIndex] equal 2. The body reads touchedIndex and holding and ends with MainCanvas.drawText. That is a hint box, not a permanent HUD, so drawHint fits. findFloorDistance is used in the slot hit logic. Its result is compared against bestDistance, and the existing comment says "a wall closer than the nearest enemy wins". When it isn't -100, slotX[i] moves by that distance depending on slotDir[i] and slotState[i] becomes 2. That is a horizontal scan for a blocking wall, so findWallDistance, with the local renamed to wallDistance, matches the comment and the use.

I'm only renaming, not restructuring. I could split drawOverlays into a single-type form and a pair form instead of keeping the -1 sentinel, but that would touch every call site's semantics for no gain. The sentinel is documented and harmless because no object type is -1. The -100 "no wall" return of the distance finder also stays as it is. Changing it would alter control flow in the hero-hit branch and the slotX adjustment, which is beyond a rename.

All three methods are private, so no other file can call them by name. I'll still grep the project for the old identifiers to be sure nothing refers to them, including comments or reflection-like string lookups, which are unlikely here. Every reference to the local floorDistance in the slot method must change together: the assignment, the comparison with bestDistance, the -100 check and both slotX adjustments. Otherwise the file won't compile. There is no behaviour to test. The file must compile, and a quick play should render overlays, the hint text and slot hits the same as before, especially the draw order around hero.draw() and the wall-versus-enemy choice in the hit scan.